The particle background drawing code, and other Canvas code around it, reaches its helpers through short names that say nothing: e0.d_2.e, e0.d_2.h0, c0.r_2.b, e0.b_2.U, c0.h_2.a and similar. Reading a frame of falling leaves or rain means guessing which call reads the canvas size, which draws a circle and which changes a colour's alpha. That makes every change to these effects risky. The calls should read by what they do, so the code can be reviewed and kept up. Every particle effect must look and move exactly as it does now.

Each branch of ParticleBackgroundLambda handles one effect: horizontal particles, spinning particles, falling leaves, clouds, rain and snow. Each walks its list of items and reads the canvas size per item through e0.d_2.e. It updates the item's position and draws it with one of e0.d_2.h0, f0, p or K. Colours with a given alpha come from c0.r_2.b. The spinning and leaf branches also take a pivot from e0.b_2.U, and the leaf branch gets a platform path from c0.h_2.a so it can call quadTo. None of these names shows its meaning. The only clues are the arguments and nearby comments. The same opaque calls also appear in GameOverlayRenderer, GameOverNavigation and DrawLambda, so the problem is not limited to this file.

The code already has a pattern for this. GeometrySizeCalls, DrawContextCalls and DrawTransformCalls in the adapters package wrap single operations under readable names, and this file uses them. I will extend that pattern. DrawScopeCalls gets size, drawCircle, drawPath, drawLine, drawOval and drawRect. ColorCalls gets copy plus the WHITE and BLACK constants. CanvasDrawScopeCalls gets center, and AndroidPath gets asAndroidPath. I could call the DrawScope interface methods directly instead, but these calls carry trailing integers such as 120, 60 and 480, which probably select default arguments. Rewriting each call site into a fully spelled-out call would change argument handling in many places and make behaviour drift more likely. Thin wrappers with the same parameter shapes keep every call one-for-one.

The behaviour has to stay exactly the same, so order and count of calls matter. The horizontal-particle branch reads the canvas width once per particle, and a comment there says a mid-frame resize takes effect from the next particle. That read must stay inside the loop, not move out of it. In the rotated branches, the saved size, canvas save, rotation about the pivot, drawing, restore, size reset and reverse translation must keep their order. The comments say a leaked rotation or a wrong pair would corrupt later drawing.

The leaf shape needs care. The code builds leafShape, views it as a platform path to add the two quadratic curves, then closes leafShape and draws it. The new asAndroidPath must return a view of the same underlying path, not a copy. Otherwise the curves would be lost. Clouds use a white base colour with the cloud's alpha, so ColorCalls.WHITE must be exactly the colour that c0.r_2.f holds, and BLACK in GameOverNavigation must match c0.r_2.b.

Other files change alongside this one. GameOverlayRenderer needs drawRectWithBrush for the gradient fill, and DrawLambda needs LayoutNodeDrawScopeCalls.toPx and a named inner-padding constant. Other callers of these helpers probably need the same treatment; I still need to search the project to find them. Each adapter must be a pure delegation with no extra logic. Otherwise the rename silently changes rendering.

A test should pin that each adapter forwards to the same behaviour. ColorCalls.copy should change only the alpha and keep the colour's channels. DrawScopeCalls.size should return the scope's size. The draw calls with the existing masks should produce the same fill and stroke as before. A frame-level check of each particle effect should confirm the output is unchanged: positions after one update, white clouds at their alpha, and leaves that are closed and curved. It should also confirm that canvas state is balanced after the rotated effects.